The letter index side bar depends on a sizing helper from an unrelated SDK package just to convert its 12sp text size to pixels. It should use the project's own density utilities. The brand list also needs to register a letter listener under the name OnTouchEventInterface, with an onLetterTouch callback.

LetterListView sets the paint's text size to 12sp through Tools.spToPx, imported from com.chuanglan.shanyan_sdk. Sibling widgets in the same cleanup are moving to com.dortania.widget.utils.DensityUtil. So I swap the call for DensityUtil.sp2px, and the import goes with it. The letters should still draw at 12sp converted for the device. I need to confirm that sp2px takes a Context and a float and returns the same scaled-pixel value. Otherwise the letter width from measureText, and the centring that depends on it, would shift.

For the brand list, I could add a second listener field and setter to the view. A thinner option is an interface that extends OnLetterSelectListener and declares onLetterTouch. A default onLetterSelected then forwards to it with the same letter and isUp flag. The view keeps a single callback path, and existing OnLetterSelectListener users are unaffected. Default methods need Java 8 language support, which probably needs a check in the module's build settings. A test should pin the text size to the sp conversion of 12, and check that calling onLetterSelected on an OnTouchEventInterface reaches onLetterTouch with identical arguments.